The task action in TaskServiceImpl.doTask carries its own copy of the "answer is just a message" handling that form posts in BaseApi already do. I want GET requests with message-only answers to share that one behaviour, so success and failure reporting stays consistent and is maintained in one place.

Right now doTask passes requestGet an anonymous ResponseCallback. It checks result.isSuccess(), reads a ServerResult from the data, and reports reply.getMessage() through callbackMessage or callbackFailure. A transport failure goes to callbackFailure with result.getMessage(). BaseApi.postForm builds a near-identical wrapper inline around requestPost, but that wrapper can't be reused, which is why doTask repeats it. Routing doTask through postForm would be wrong because it is a GET. So I'll pull the wrapper out of postForm into a public messageReply(callback) on BaseApi that returns the ResponseCallback. postForm then becomes requestPost(url, query, messageReply(callback)), and doTask passes messageReply(callback) to requestGet.

One catch: the shared handler tests response.isOk(), not isSuccess(). I still need to check that its inner branch parses ServerResult and tests its success the same way doTask did. Otherwise doTask's behaviour would quietly change. Other services probably have the same copy and could switch over later. Tests should cover three cases for doTask: server success gives a message callback, server refusal gives a failure carrying the server's message, and a failed request gives a failure with the response message.